The test suites carry clutter that makes them harder to read. Some test files spell out long fully qualified class names inline, such as the HTTP server, socket address and loopback address in the phone audio cast test, or the resources type in the main activity test. Others keep imports that nothing uses. The audio cast test also splits one flow, "start the cast, give consent, start the service, wait for the answer", across two helpers, with a consent code parameter that only ever needs the accepting value. Its teardown also repeats resetting work. The tests should behave exactly as before while reading plainly.

In PhoneAudioCastTest, `sendStart(options, consentCode)` sends startAudioCast, settles the activity, and answers the consent request. It passes `consent()` only when the code is `Activity.RESULT_OK` and null otherwise, then returns the call id. `startCast` calls it with `RESULT_OK`, starts the service from the next started service intent, and returns `Host.answer`. If `startCast` is the only caller left, the consent code parameter and the null branch are dead weight. I want to fold the two into one `startCast(options)` that always answers with `RESULT_OK` and `consent()`, and give it a single doc comment that describes the whole flow. Before I delete `sendStart`, I still need to search the file for any test that calls it with a refusal code. If one exists, the helper has to stay or that test has to inline its own call.

The unauthorized test builds its answering server with `com.sun.net.httpserver.HttpServer.create(new java.net.InetSocketAddress(java.net.InetAddress.getLoopbackAddress(), 0), 0)`. I'd import `HttpServer`, `InetSocketAddress` and `InetAddress` so the call fits on one line. Nothing about what it binds to changes: it is still the loopback address on port 0. The same cleanup applies in MainActivityTest, where `android.content.res.Resources` becomes an imported `Resources`, and in the photopicker test, where the `assertArrayEquals` import is unused and can go.

In teardown, after `ShadowAudioRecord.clearSource()`, the code also installs a source provider that returns an empty `AudioRecordSource`. That looks like a second reset of the same state. I'll drop it, but I still need to look at the shadow and confirm that `clearSource` leaves the provider in a state the next test can rely on. Otherwise a provider installed by one test could leak into the next.

The check is simply that the existing tests still pass unchanged, since none of this changes behaviour.